The native ad cover image is loaded through an image loader reached only by opaque names such as `d_2.a().a(...)`, which makes that code hard to read and maintain. Cover images should load through the standard, documented image loading library. They must keep working, including applying the color scheme once the cover bitmap arrives.

Today `NativeAdManager` displays the cover with `d_2.a().a(url, adCover, listener)`. It uses an anonymous `com.a.a.b.f.a` listener whose four callbacks are all named `a` or `b`. Only the overload that receives a `Bitmap` does real work: it calls `applyColorScheme`. Those names are unclear, so I am switching to Universal Image Loader's `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`. Its callbacks map to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and the failure callback now takes a `FailReason`.

The catch is that the library's singleton throws if `displayImage` runs before `init`. Whatever set up the old loader before is probably no longer used. So in the `AdAppHelper` constructor I initialize `ImageLoader` with `ImageLoaderConfiguration.createDefault(context)`. I do this before `NativeAdManager` is created, so no ad view can request an image first. Calling `init` a second time is ignored with a warning, which is tolerable. The build dependency still needs to be added. A test should confirm that the cover displays and that `applyColorScheme` fires on completion.